Several names in the colour-and-shapes screen don't say what they hold. The method that maps a shape code to its audio clip has a numbered suffix. The diamond's size variable and the three menu button variables are just as opaque. Give them descriptive names so the code reads clearly, without changing behaviour.

In colorandshapeView, devuelve_sonido2 maps shape codes 0..6 to clips and falls back to the green colour clip for any other code. Within its name, the only hint that it handles shapes is its numeric suffix. I'm renaming it to devuelve_sonido_forma, which keeps the Spanish naming of its sibling devuelve_sonido and says it is about the shape. A shorter English name would clash with the surrounding style. Inside the diamond drawing code, langosto is the half-width of the two triangles, so halfSize says what it is. In the colorandshapes activity, btGo, btGo2 and btGo3 become btColor, btShapes and btColorShapes to match their R.id targets.

These are pure renames. Every caller has to follow, including the playback path that computes forma and ColorShapesTest, which asserts the colour clip followed by the shape clip. That test should pass unchanged except for the method name. I'll also search the project for any other references to devuelve_sonido2.